Highlight and note handling in the content view identifies elements by reading a generic `label2` field off the `CITElement` interface. This applies when building selected resource ids, storing a highlight's content, deciding whether an element is its own parent, and returning an id after a highlight is removed. The field's name says nothing about what it holds, so it is hard to tell that these comparisons are resource-id comparisons. This code should read the element's resource id explicitly. Stored highlights must keep matching the elements they belong to, and media-type elements must keep using their label as before.

Today the content view uses `getLabel2()` on a `CITElement` wherever it needs an element's identity for highlighting. When a selection starts, a non-null `label2` decides whether anything goes into `selectedResourceIds`. Figures, videos, flashcards, timelines, survey elements, slide shows, guided examples, HTML tables and the other listed types add `getLabel()`. Every other element adds `label2`. When an item is added to the active highlight, `label2` is compared with `getParentResourceId()` to spot an element that is its own parent. In that case, earlier contents whose parent id matches are dropped. The same value then goes into `Content.setResourceId`. Removing a highlight from a view holder returns `label2`, and appending an element to an existing highlight repeats the selection-start branching.

The problem is naming and intent, not the control flow. Everything around these reads talks in resource ids: `setResourceId`, `getParentResourceId`, `getSelectedResourceIds`. The value they are compared against should come from the accessor that says it is a resource id. The timeline and dialogue views are moving their text-view lookups to `resourceId` in the same pass. Keeping this view on `label2` would leave the id source inconsistent across views that share one highlight model.

`getResourceId()` lives on `Element`, not on `CITElement`, so I read it through a cast to `Element`. The append path already does `(Element) element` a few lines later, so this code assumes those objects are `Element`s. Putting a resource-id accessor on the interface would touch every implementer, which is a wider change than this cleanup needs. Two things still need a look. First, whether every `CITElement` that reaches the selection, add-item and remove paths really is an `Element`; a view holder whose element is not would fail on the cast. Second, whether `label2` and `resourceId` always carry the same value; if they don't, highlights saved earlier may stop matching their elements.

The branching is unchanged. The media and container types keep adding `getLabel()`; only the fallback branch and the null guard switch to the resource id. Nulls still mean "no id": the guard skips adding anything, and the self-parent check only fires when the resource id is non-null and equal to the parent id. The remove path still returns whatever id the element has, including null.

A test should create a highlight on plain text and check that the stored selected id and `Content` resource id equal the element's resource id. It should add an element whose resource id equals its parent id, after children with that parent, and check that the children are removed. It should check that a figure still contributes its label, and that removal returns the resource id.